The render method in the North Dakota flag renderer names its last two int parameters blockLight and skyLight. They are really packed light and packed overlay, and they are passed straight into renderToBuffer in that role. Rename them to match their meaning and the other flag renderers, so nobody misreads or misuses them.

Right now render takes two trailing ints called blockLight and skyLight and hands them unchanged to model.renderToBuffer. The comment just above that call already says renderToBuffer takes packed light and then packed overlay, and that the ints go through in the order received. So the behaviour is right, but the names describe two separate light channels that these values are not. The second int is an overlay value, not sky light. Someone reading the names could try to combine or reorder them and break lighting.

The fix is only a rename to packedLight and packedOverlay, used both in the signature and in the renderToBuffer call. The argument order stays the same, so rendering does not change. I am not adding any light packing or splitting, because the values arrive already packed. The sibling renderers are getting the same naming cleanup, for example Romania's misnamed partialTick int. There is no behaviour to test beyond checking that it compiles and the flag still renders with correct lighting.